Two faults stall timelapse recording. When the source frame folder does not exist yet, the first capture gives up instead of creating it, so no frames are ever saved. When writing a clip fails, its frames stay in the sorting folder, which blocks every later pass, so no further clips or final movie are produced.

In the capture path, the source-folder check tests `sourceDir.list() == null` before the exists-or-`mkdir` test. A missing folder lists as null, so we return null before `mkdir` is reached and the folder is never created. Putting the exists-or-`mkdir` test first, with the list check after it, keeps the guard for a folder that still cannot be listed. In the clip pass, any leftover file in `sortedDir` ends the pass, and that folder is only cleared after a successful write. On `result == -1` we delete `tmpMovieFile` but leave the sorted frames, so each later pass stops at the same point. I will clear `sortedDir` on that failure too. Separately, the branch that deletes `file_start_1`, `file_start_0` and `file_end` does not return, so it runs on past the if/else chain; I will return there.

Tests should cover two cases. First, a missing source folder gets created and holds one frame after a single run. Second, a forced write failure: a folder placed at the next `tmp_movie` path. The pass after it should still produce the final movie.